The premium "random keypad" option has no test. Nothing checks that ticking it, once the premium key is owned, really shuffles the digit keys on the PIN lock screen. Nothing checks that each button still types the digit printed on it, so the correct PIN still unlocks. A regression could leave the keypad in order, repeat or drop a digit, or make a key type its old position's digit. Any of these would lock users out or quietly break a paid feature. I want a test that covers the whole path, from the setting to the unlocked screen.

The premium test class already has a test for the hidden-icon option. Partway through, it inlines the steps that make the premium key appear installed, then reopens the settings screen. The random-keypad preference, keyed "randomKeyboard", has no coverage at all. I want a second test that also needs the key present. Copying those four lines again would be noise, so I'll move them into a small helper and call it from both tests. The first test's behaviour stays exactly as it is.

I'll drive the lock screen through PinLockTest.lockScreen(app, PinLockTest.APP, false), the same way the PIN tests open it. It still needs a look to confirm that method and the APP constant are reachable from this class, and that the PIN it sets up is "1234". The new test should first read the labels in the default state, before the key is installed, and expect "1234567890". That baseline matters: it shows the helper reads the keys in layout order, num1 through num9 and then num0. It also shows the shuffle only happens once the option is on. Then I install the key, click "randomKeyboard", and assert SettingsManager reports isRandomKeyboard.

On the shuffled screen I check three things. First, the label string differs from the natural order. Second, its sorted characters are exactly "0123456789", so each digit appears once and none is lost or repeated. Third, the digits actually typed follow the labels. For that I find each digit of the PIN in the label string, click the button at that index in KEYS, and expect the activity to be finishing. Clicking by position instead would only prove the layout, not that a button types what it shows. A keypad that shuffled its text but kept the old digit behind each key would fail the PIN, so the test catches it.

One edge case: a random permutation can land on the identity order. The chance is one in 10!, so the not-equal check could in principle flake. I accept that rather than seeding the shuffle, because seeding would need the activity to expose its random source. It also needs checking that assertNotEquals is statically imported alongside the other asserts. I need Button for reading the labels and Arrays for the sort.

The theme-side edits made at the same time probably affect how the lock screen renders and loads. Running the PIN and theme tests together will show whether the lock screen still opens under the test runner. This test itself only depends on the random-keyboard setting, the button IDs, their text, and whether the activity finishes.